The Mode switch-lookup table in ModeSwitchMap has a field name full of dollar signs, `$SwitchMap$com$appsee$Mode`. It is hard to read, awkward to type and reference, and out of line with normal Java naming. Give it a clear, conventional name that says what the array holds, without changing behavior.

ModeSwitchMap holds one static int array sized to Mode.values().length. A static initializer fills it by mapping the ordinals of FIRST, SECOND, THIRD and FOURTH to case indices 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing that slot stays 0 and the others still fill. What does the array do? It turns a Mode into a small case number for switching. The current name `$SwitchMap$com$appsee$Mode` doesn't say that, and the dollar signs make it clumsy. I'll rename it to modeCaseIndex.

This is a pure rename. The values, the per-entry try/catch blocks and the array sizing all stay as they are. The field is package-private, so other code in com.appsee probably indexes it by Mode ordinal, and every such reference has to be updated to the new name or it won't compile. I should search for the old identifier across the package. A quick test should check that each of the four constants still maps to its index of 1–4 and that a switch on a Mode still picks the same branch.